The face-set list has two problems. The storage scan adds entries to the shared list from a background thread while the list may be drawn, which can cause inconsistent views or crashes. Deleting a face removes its entire folder, yet other entries from that folder stay listed and point at files that no longer exist. Both should be fixed.

Right now `doInBackground` resolves `EffectStorage.getStorageDir(context)` and calls `scanFolder`, which appends to `paths` off the main thread. The RecyclerView reads that same list on the UI thread, and only `onPostExecute` calls `notifyDataSetChanged()`. So the adapter can see a list that changed without being told, which is probably the source of the odd behaviour. The simplest fix is to run the directory check and `scanFolder` inside `onPostExecute`, just before the notify. That leaves `doInBackground` returning null. Building a separate list in the background and swapping it in would keep disk I/O off the UI thread. But it means changing how `scanFolder` fills `paths`, which still needs a look, so I'm taking the smaller step and updating the comment to match.

In the delete path, one entry is removed from `paths` and then the whole folder is deleted. I'll take the parent of the removed file and walk `paths` from the end down to index 1, dropping entries that share that parent. Going backwards keeps the earlier indices steady, and I guard against a null parent. `selectedIndex` is still reset to -1. A test should delete a face whose folder holds several entries and check that the list then has none from that folder. It should also confirm that a scan leaves the list complete once the task finishes.